One test that scans a JPEG and mails it with wrong credentials still repeats the whole email flow inline. That flow is pressing email, entering "boss@localhost", sending, and waiting for the result screen. It should go through the same shared path as the other mail tests, so a change to the flow only needs editing once.

Right now this test starts mail with "secret"/"other", captures a jpeg, then drives the flow by hand. It clicks btnEmail, follows to ToMailActivity, sets etToMail to "boss@localhost", and calls onSendPress(null). It then follows to MyAdActivity and waits for it. Only after that does it assert the "File not sent!" text in txtMsg. The same steps probably appear in other tests here, so this copy can drift from the rest. I want to replace the inline block with a single call to mailTo(activity), which returns the MyAdActivity that is waiting on the send.

Before switching, I need to check that mailTo really does the same steps, in the same order, with the same address. It must also wait before returning, so the txtMsg assertion still reads the finished message. Nothing else in this test changes: the bad credentials, the capture, and the expected failure text all stay as they are. The test should still pin down that exact error string after a failed send.